On the settings screen, when rank data is available, the overall rank label shows but the user's own rank label stays hidden. Both should appear together. The rank broadcast receiver also stays registered after the screen is closed, which can leak the activity.

In the branch where `hashMap` is non-null, the code makes `tv_rank` visible and then reads the category and data entries keyed by the current user's uid. `tv_myrank` is never made visible there, so the user's own rank stays hidden even when there is data to show. The fix is to make `tv_myrank` visible next to `tv_rank`. I still need to check the null path to see whether either label should be hidden again.

In `onDestroy`, `unRegisterBroadcastReceiver()` runs, but `mRankBroadcastReceiver` is probably registered separately and never released. I will unregister it directly with `unregisterReceiver`. I need to confirm it is always registered before destroy, because unregistering a receiver that was never registered throws IllegalArgumentException. A test should cover both labels being visible when rank data exists, and opening then closing the screen without a leaked-receiver warning.